Ad analytics in the ads package go through two different paths. Some slots still use the static Settings.track and RemoteConfig helpers, and others use the instances on AppRegistry. The AdMob interstitial is one of the slots still on the old static tracking. All ad slots should report fetch and show events through the same settings instance on AppRegistry, with unchanged event names and arguments. That keeps event reporting consistent and lets it be controlled in one place.

AdmobInterstitial imports com.zensadex.solitaire.config.Settings and calls Settings.track in three places. Forced fetches log a total and a per-status event keyed by placement and getLoadStatus(). Loads log a total and a status event. The show path logs ad_show_inter_total, ad_show_inter_admob and a per-placement event. Every call passes null and true as the last two arguments. Other slots such as FacebookInterstitial and AdmobBanner already log through AppRegistry.settings. The remaining static calls are what keep the package split. The aim is to route all ad slots through a single settings instance.

I'll swap the import for com.zensadex.solitaire.AppRegistry. Each Settings.track call becomes AppRegistry.settings.logEventIf. The format strings and the null and true arguments stay as they are, so event names don't drift. I'm choosing logEventIf over logEvent, the method the banner and Facebook code calls today, and those call sites will move to logEventIf as well. That gives the whole package one entry point. The comment that a forced fetch counts every time, even when no load follows, should still hold. That depends on logEventIf honoring the trailing true the way Settings.track did, and I still need to confirm that. This file never reads RemoteConfig, so it needs no other import change.

The same swap applies to the rewarded, Unity and Facebook slots, plus the remoteConfig.getLong reads for the fetch step. The rewarded interstitial's interface also changes to RewardedSlot. A test should check that forced fetch, load and show each emit the same event strings as before through AppRegistry.settings.